When DwrDelegateAdvice logs an unexpected exception, the logged stack trace starts at the advice rather than where the exception arose. The rethrown exception carries that overwritten trace too. Logging should keep the original trace so failures can be traced to their source.

Today both afterThrowing and invoke in DwrDelegateAdvice pass throwable.fillInStackTrace() as the second argument to log.error. fillInStackTrace mutates the exception in place and replaces its stack with the current call site. So every logged non-ValidatorException appears to originate inside the advice. Because invoke then rethrows the same instance, callers also receive the rewritten trace. The fix is to pass the exception itself to log.error. Logging only needs the Throwable, and nothing here calls for a fresh trace. ValidatorException stays unlogged, and the rethrow of the same instance stays as it is.

The test should create exceptions in a dedicated helper method, say thrower. It should feed one to afterThrowing and another through invoke's rethrow path. Then it should assert that the top stack frame still names thrower in both cases, and that the rethrown exception is the same instance.